Across the area/room code, variables holding AreaRoomBean instances are named calvaZa, calvaZaBean, calvaZaBeans or calvaZaBeanList. The name has no clear meaning and does not match the type, so anyone reading the room-filtering, select-all, confirm or defence-status logic has to translate it back to "area room" in their head. Please rename these locals, loop variables, parameters and the related doc comments to names that match the type, in this activity and its sibling files. Nothing else should change: same filtering, same selection results, same messages sent.

In this activity the name calvaZa shows up in five places. One is the handler that receives the room list as message 1, the ArrayList<AreaRoomBean> taken from msg.obj. Another is the background task that calls getAreaRooms with a 15000 timeout and posts the result. The rest are the select-all toggle on title_right_text, the okTv handler that collects the ids of selected rooms, and the adapter's item click that flips isMulSelected. In every case the variable is an AreaRoomBean or a list of them. The name does not relate to the type, and it is unclear what it was meant to say. That is the whole problem: the code reads worse than it should and the name tells the reader nothing.

I'll use areaRoom for a single bean and areaRoomBeans for the list. In the handler the field that gets filled is already called areaRooms, so the loop variable should not take that name. Otherwise it would shadow the field, or at least be easy to confuse with it. So the loop reads "for each areaRoom in areaRoomBeans, add it to areaRooms". In the select-all and okTv loops, which walk areaRooms, areaRoom is the natural element name. In the adapter's click listener the local becomes areaRoom as well. I thought about shorter names like room, but the adapter already uses a rooms list. I also thought about areaRoomBean everywhere. The presenters use areaRoomBean in places where a local areaRooms list already exists, and I'll follow that there. Here, though, areaRoom reads cleanly and matches the service's new parameter name.

The rename must not change logic. The RemoteControl branch still keeps enabled rooms whose id is -1 or whose zone list contains getShortAddr() - 1. It still sets mulSelected when the part's subsystems are exactly the single value -1. The non-RemoteControl branch still keeps every enabled room under that same pre-select rule. The comments above this code describe behaviour, not the variable, so they stay. I have to make sure every occurrence inside a block is renamed together so nothing refers to an undeclared name. The compiler will catch any I miss, since the old identifiers exist only as locals.

The same rename goes into the sibling classes. In ArcRoomService this covers the getAreaRooms result list and the assignZone parameter, plus its javadoc, which names the parameter. In DefenceStatusChecker it covers the computeDefenceStatus and queryDefenceStatus parameters and the local inside the map function. The presenters need it for their loop variables and fetched lists. Renaming a public method parameter such as queryDefenceStatus or assignZone does not affect callers in Java, so no call sites need editing. Other files in the project probably use the same old name too, and a project-wide search for calvaZa should find them. Any field, getter or resource that carries the name would be a bigger change, and it still needs a look before I touch it.

There are no real edge cases, because nothing is computed differently. The one risk is a rename that lands on an existing name in the same scope. In the presenters, for example, areaRoomBean sits alongside a local areaRooms list, and that is distinct enough to be safe.

The tests that matter are behavioural and should be the same before and after. A RemoteControl part with short address 3 keeps only enabled rooms with id -1 or a zone list containing 2. Disabled rooms are always dropped. The -1 subsystem marker pre-selects every kept room. Select-all followed by OK returns the ids of all rooms in list order. Computing defence status on a list with an enabled p1 or T room still yields defence. If those pass and the build compiles, the rename is complete.